Paging screens hard-code a page size of 15 in several places. The status list activity, the trending screen and probably others each use it for the request limit and again for the "short page means last page" check. If one copy changes and another does not, paging silently stops early or keeps asking for pages that never come. The page size should be defined once and shared by all these screens, with behaviour unchanged. While in the status activity, small readability problems should also be fixed: misleading variable names, a redundant adapter construction, a needless modifier and an unused lambda parameter.

Right now `getMyStatus` sends `param_limit` as `15.toString()`, and `setData` repeats the 15 twice. One copy is in `if (arMyStatus.size < 15)`, which turns load-more off. The other is in the delayed `Handler` block, which sets `pagination.setLoadMore(arMyStatus.size >= 15)` 500 ms after the first page is shown. `TrendingFragment` has the same three literals. The comments already warn that the limit and the size check must match. That is the real problem: nothing enforces it, and a change to one literal would break the last-page detection without any error.

I'll put a single page-size constant in `com.wa.utility.utils`, next to `Pagination`, and import it in both screens. It should hold 15 so that requests and paging stay exactly as they are. I prefer a top-level constant to a field on `Pagination` or a per-screen companion value. The value belongs to the API contract shared by every paged list, and a per-screen copy would recreate the same drift. Other paged screens probably use the literal too, so I'll search for `param_limit` and `< 15` to catch them.

The paging rules stay as they are. `offset` is a page counter, not an item count. It only advances on a non-empty page, so an empty reply asks for the same page again. A page exactly as long as the limit still leaves load-more on, because the checks are `<` to stop and `>=` to continue. That can cost one extra request that returns empty, which is existing behaviour I'm not touching here. Several comments still mention "15" in prose. They stay true while the constant is 15, but they now describe a value defined elsewhere.

In the same activity there are small cleanups with no behaviour change. `adapterMyStatus` is built twice in a row, first with `this@MyStatusActivity` and then with `this`, and the first instance is thrown away immediately. I'll drop the first construction; I should confirm the `AdapterMyStatus` constructor has no side effects, though it probably doesn't. In the RxBus handler the loop variable `album` actually holds a status, so I'll rename it `status`. `ShowIcons` in the popup reflection code becomes `classPopupHelper`, in lower camel case, matching the name in the WhatsApp fragment. `open override` on `onActivityResult` loses the redundant `open`. `uiThread { it -> ... }` never uses `it`, so the parameter goes. The `tempIndex` local in `getListAddedAd` folds into `(index + 1) % adsGap == 0`, which is the same condition. `deleteStatus(i: Int)` becomes `deleteStatus(statusId: Int)`, because `i` reads like a position but is an id sent as `param_statusId`.

The `deleteStatus` rename is `internal`. Callers pass the argument positionally, probably, but I'll check for any named-argument call. The ad-insertion loop still ranges over the starting size while inserting. With an `adsGap` of 3 and six items, ads still land at positions 2 and 5. Inlining the index doesn't change that, so I'm leaving the loop's logic alone. The WhatsApp fragment and the full-image pager get the same kind of naming and inlining tidy-ups, so the codebase reads consistently.

Tests should pin down a few things. The request map's `param_limit` must equal the shared constant. A page shorter than the constant must turn load-more off, and a full page must leave it on after the first load. An empty reply must not advance `offset`. For `getListAddedAd`, six items with a gap of 3 must yield ads at indices 2 and 5. Deleting a status must still send the id under `param_statusId` and pass the same id to `onDeleteSuccess`.